The settings screen's shared row components no longer compile against the current theme and collections APIs. The list type and the checkbox colour names they use have changed. The settings page needs to build again, and its checkbox still has to follow the app's colour scheme.

This file holds the reusable settings rows. It imports `ItemList` from `collections`. `SettingsCheckboxItem` colours its checkbox with `LocalColorScheme.current.checkboxCheckedColor` and `checkboxUncheckedColor`. The theme now appears to expose `checkboxPrimary` and `text_secondary`, so I map checked to the primary checkbox colour and unchecked to the secondary text colour. The neighbouring code moves the same way: `titleText` becomes `labelText`, and the view model switches to the new coroutine and account helpers. I'll treat the ones I can't open as probable renames and check them against the theme definition.

I alias `kotlinx.collections.immutable.ImmutableList as ItemList` so every signature that already says `ItemList` keeps working without an edit. The new screen builds its lists with `toImmutableList`, so callers should line up, but whether the old `ItemList` is already gone still needs a look. The click handling stays as it is, with `enabled = false` and the row's clickable. A test should check that the checked and unchecked colours come from the scheme, and that tapping the row flips the checked state.